The hand-written GraphQL adapters, including the union adapter for PageContainer, no longer compile against the current model and JSON layer. The reader/writer types have moved to the project's own JSON package, and PageContainer now exposes its type name under a different property. The adapters need to build again while still reading and writing "__typename" on the wire exactly as before.

PageContainerUnionAdapter imports JsonReader and JsonWriter from Apollo's json package. It builds PageContainer with a named __typename argument, and toJson reads value.__typename. The reader and writer types now come from our own json package, and the PageContainer constructor parameter and property are probably now called typename. So the adapter fails on both the imports and the named argument. The fix is to point the imports at json.JsonReader and json.JsonWriter, then use typename in the constructor call and in toJson. I'm not adding an alias or a bridging property. That would keep two names alive for the same field.

The important edge is keeping the Kotlin property name separate from the JSON key. RESPONSE_NAMES stays listOf("__typename"), and writer.name("__typename") stays too, so the serialized form does not change. The sibling adapters need the same treatment, but not uniformly. Each has to match whatever its model declares, and PlanItem probably still uses __typename, so I'll check each one. A round-trip test on PageContainer should confirm that the "__typename" key is still emitted. It should also confirm that the parsed type name and the on* branches come back intact.